The configurator screens still call the older helpers: isWideScreen and getContentWidth for tablet sizing, and LicenseUtils.isPaid for the paid-versus-free text. The rest of the app now uses one set of display and license helpers. The LDP screen should move to those as well, so all configurator screens size their frames and pick their text in the same way, with nothing left on the old path.

In onResume, the LDP screen checks isWideScreen((Context)this). When it returns true, the screen sets the width of body_frame and button_frame to getContentWidth(this), and a frame that is missing from the layout is skipped. Further down, it picks configurator_paid_text when LicenseUtils.isPaid(this) is true. The welcome, portal and complete screens are moving to IsXLargeDisplay(this), getXLargeWidth(this) and LicenseManager. If this screen stays on the old helpers, the configurator will have two code paths that could disagree, and the old helpers can't be retired.

The fix is to swap the calls and leave everything else alone. The null checks and the order of the frames stay the same. Two points need a look. First, whether IsXLargeDisplay covers the same screens that isWideScreen did. Second, whether isLicensePaidOrGreater is also true for license tiers above paid. If so, those users now see the paid text, which is probably intended. A test should check the frame widths on large and normal displays, and check which text is shown for each license type.